The evaluator's log message for case 5 still reads the delayed-campaign ids through `SdkInstanceRegistry` and its `delayedCampaigns` field. The rest of the in-app code now gets per-instance state from `InAppModule`. This supplier should use that same access path, so it compiles and keeps logging the ids of already scheduled delayed campaigns.

Today case 5 of `EvaluatorLogSupplier.invoke()` builds the "Exclude already scheduled delay in-app campaigns" message. It gets the state manager with the static `SdkInstanceRegistry.getInAppStateManager(evaluator.sdkInstance)` and appends `delayedCampaigns.keySet()`. It also holds a `LinkedHashMap` local, assigned from `SdkInstanceRegistry.INSTANCE`, that it never reads. Other callers, such as the NortaVan event handler and the sync manager, now go through `InAppModule`. So this supplier is left on the old registry and probably no longer compiles.

I'll retype the local as `InAppModule` and assign it `InAppModule.INSTANCE`. Then I call `getInAppStateManager` on that object and read the ids through `getCampaignMap().keySet()`. I still need to check that `getCampaignMap()` holds the same delayed-campaign set. With `LinkedHashMap` unused, its import goes. The key set is still read when `invoke()` runs, not when the supplier is created, so the existing comment still holds. A test should put a few campaign ids in the map, call `invoke()` with 5 and check that the message ends with "campaignIds=[a, b]". It should also check that an empty map gives "[]".